The holiday tests set up their own pending leave (101, "审批中", two days, 2025-06-03) even though the StandIn seed already holds a pending two-day leave for 李娜 (QJ20240601001). Because of that, the history list checks a record the seed never has. Rely on the seed's pending leave, add only the refused one, and have the assertions match the seed's ids and code.

In setUp, the test signs in as 13900000002 and then creates two leaves through the leave helper. One is "101", pending and two days long. The other is "102", refused. The StandIn seed probably already holds a pending two-day leave with code QJ20240601001, which I think belongs to form "1" with uniqueId "c1". If so, the history list mixes seed data with test data. The test's own pending record is also dated 2025, while the seed data sits in 2024. I will drop the test's pending leave and keep only the refused one, moving its date to 2024-05-20 to match. A short comment will say where the pending leave now comes from.

The history list still waits for two children, so the count stays at two. The first child becomes the seed's leave. That means the click test should expect formId "1" and uniqueId "c1" on the HolidayApproveActivity intent, and the code test should expect "申请编号：QJ20240601001". I still need to check that the seed's ids really are "1"/"c1" and that the list ordering puts the pending seed leave first.